The layout resource holder that the view-binding classes import has an unclear name, `Layout2`, which says nothing about its contents. It should have a descriptive name that every binding uses consistently, so readers can tell at a glance where layout IDs come from.

Each hand-written binding, such as MyBagHeaderViewBinding here and RefineViewBinding, SearchBarBinding and EmptyBagBinding elsewhere, imports app.resources.Layout2 and passes a field like Layout2.my_bag_header_view to inflater.inflate(..., parent, false), then calls parent.addView when attachToParent is set. The "2" suffix is unclear and sits oddly next to the plainly named ViewIds. I am renaming the class to LayoutResources rather than introducing an alias or a second holder, so there is one source of truth and no stale references.

This is a mechanical rename. The layout field names, the inflate-then-addView flow and the null-parent caveat all stay as they are. Every binding that referenced Layout2 needs its import and call site updated, and the resource class itself must be renamed. I still need to search for any remaining uses outside the bindings. A compile is the main check. A smoke test that inflates a few bindings, for example MyBagHeaderViewBinding.inflate with attachToParent both false and true, would confirm the layout IDs still resolve.